When a warrior leader is removed and the leader slots are refreshed, the emptied slot keeps showing the old leader's thumbnail. Tapping it then opens a status pop for a leader who is no longer there. An emptied slot should look empty and open the add/change leader screen when tapped.

The refresh code goes over the leader slots. When there is unit data for a slot, it builds a Warrior from unitDict, sets it as the slot's tag and loads its card thumbnail. When there is no data, it does nothing. A slot that used to hold a leader therefore keeps its old tag and image. The click handler checks for a null tag to choose between the status pop and the add/change screen. That check only works for slots that were never filled, not for slots that were filled and then emptied.

My fix is an else branch that clears both the tag and the image URL. I could instead teach the click handler to detect stale tags, but the refresh is where the state goes wrong, and clearing it there keeps the tag and the image in agreement. I still need to confirm that setImageUrl accepts null and clears the image rather than failing. The click handler's comment should also be reworded, since an untagged slot can now mean one that was emptied. A test should fill a slot, refresh with no data for it, and check that the tag is null, the image is cleared and a tap opens the add/change screen.